Several names in the app say little or the wrong thing. The inflated view in OurAppsFragment is called `f`. The resource array in OurAppInfo is called `stuff`. The selection-saving method says "types" though it stores chosen networks. Rename them so they say what they hold or do, with no change in behaviour.

In OurAppsFragment's onCreateView, the inflated layout sits in a local named `f`. It is used three times to find the cleaner, scanner and hacker cards, and then it is returned. The name tells a reader nothing, so I am renaming it to `view`. This is purely local, so nothing outside the method is affected and behaviour is identical. The same cleanup is going into related spots. OurAppInfo's `stuff` array becomes `appResources`, with its fixed order of package, name, description and icon left as it is. AppState's `saveSelectedTypes` becomes `saveSelectedNetworks` to match its doc comment about chosen networks.

Because that method is public, every caller has to move with it. ChartFragment's inline callback and MultiChoiceListener both call it. While I'm in MultiChoiceListener, I'll rename its `integers`/`charSequences` parameters to `which`/`text`, matching the inline callback. I should grep for any remaining `saveSelectedTypes` references. No new test is needed beyond a clean compile, since nothing observable changes.